The `ability` overloads in AvatarStateAnimationSync write out fully qualified `java.util.List` and `java.util.ArrayList` everywhere. That makes the signatures long and hard to scan, and it doesn't match ordinary Java style. Clean this up so the class reads naturally. Behaviour must stay exactly the same: the same overloads with the same parameters, and the same networking and target-payload logic.

Right now the three `ability` overloads spell out `java.util.List.of()`, `java.util.List<? extends Entity>`, `java.util.List<Vec3>`, and `new java.util.ArrayList<>(targetCount)` inline. The short overloads hand empty lists to the full one. The full one loops over the players on the server, and for viewers in the same level as the avatar it builds up to 5 `NetworkPayloads.Target` entries from the entity targets, falling back to the given positions or the avatar's eye position. This is purely a readability change. I'll switch to the simple names `List` and `ArrayList` and leave the logic, generics and argument order alone.

The one real dependency is the import block at the top of the file. It needs `java.util.List` and `java.util.ArrayList` imported, or `java.util.*`, and I still need to check what is already there. I also need to make sure nothing else in the file, or a nested type, declares or imports a different `List`, since that would clash or silently change which type gets resolved. I'll leave other stray fully qualified names elsewhere in the class for now and keep this change to these overloads. There's no behaviour to test. A clean compile plus the existing callers still resolving to the same overloads is enough to confirm it.